Several screens build a throwaway ApiClient instance only to call its static getClient method. This is misleading and draws "static method via instance" warnings. Network calls should reach getClient through the class directly in every caller. Behaviour must stay exactly the same, so the codebase reads consistently and lints cleanly.

In the guide method, the code creates a new ApiClient, stores it in a local, and calls getClient(getActivity()).guide_list() on that instance. Elsewhere, for example in HomeFragment's get_city_by_district call, ApiClient.getClient is already called on the class. That points to getClient being static, so the instance is never used. I could keep the instance and make getClient an instance method instead. But that would change every caller that already uses the static form, and it would suggest the client holds state per instance, which it probably doesn't. Dropping the local is smaller and matches the existing style.

The same cleanup applies in NotificationActivity, GetActivity, HomeFragment and LoginPFIActivity, and I'll handle other callers the same way. The enqueue callback and its main-thread comment stay as they are. Nothing observable changes, so the only useful check is that the guide list still loads and that failures still hide the loader.